The registration form accepts inputs it should reject. A confirmation password that differs from the password only in letter case passes. A card expiration year that is three digits long, or a four-digit year already in the past, also passes. Each of these should show its error label and send nothing, so users can't register with bad details.

The test eachCheckShowsItsLabelAndSendsNothing fills the form with a valid email and a VISA card. It then breaks one field per case and expects that field's error label to show and no request to go out. Today it covers empty fields, a malformed email, a mismatched confirmation ("other123"), a one-digit expiry year and a bad card number. The validation in RegistrationActivity probably matches passwords without regard to case and checks the expiry year only loosely. That would let "PASS1234" pass against a lowercase password, and let "203" and "2020" through. I still need to read the activity's checks to confirm how each is written now.

The fix belongs in the activity. The password match should be an exact, case-sensitive comparison. The expiry year should require exactly four digits and should not fall before the current year. I'd rather read the year from the clock than hard-code one. The new test cases should pin down three things: confirmpassword_error for "PASS1234", and cc_expiry_error for both "203" and "2020". The cases array has to grow from FIELDS.length plus four to plus seven. I also need to check that the current year itself, and any valid year already used in the fill helper, still pass.